The shared-preferences helper's setup method has a name that reads like a one-time initializer. Yet callers invoke it right before every preferences read or write, and one comment already describes it under a different name. The name should say that it makes the preferences ready on demand, and every call site should follow.

Each reader of `UtilKt.sh.preferences` first calls `initPreferences(context)` and then reads the field. In `MainViewModel` it then runs the null check with `W6.k.c`; elsewhere it uses `Intrinsics.checkNotNull` or reads the field directly. `AlarmScreenActions` calls it several times in one click handler, so the method is probably a cheap no-op once the field is set. I still need to confirm that in its body. The comment in `MainViewModel` already says "ensurePreferences must run before preferences is read", so the code and its own comment disagree. That is what makes the current name misleading.

I'll rename the method to `ensurePreferences` instead of changing the comment back, because the call pattern is "make sure it's there before use". The change is a rename only, with no change in behavior. The declaration in `SharedPreferenceApplication` has to change too, along with every caller: `MainViewModel`, `SyncOnTopCoroutine`, `AlarmItemAction` and the five calls in `AlarmScreenActions`. I'll search for any caller I've missed. A test should pin down that after `ensurePreferences(context)`, `preferences` is non-null. It should also check that repeated calls keep working and still return the stored values.